The gift confirmation dialog and the success and failure toasts build their text by appending the recipient's name to a translated phrase. In languages where the name does not belong at the end, the messages read wrongly. Translators need to control where the user's name appears in each of these three messages.

Right now confirmAndSend, onSuccess and onFailure each fetch a string resource (gifts_are_you_sure_you_want_to_give, gifts_you_gave_the_gift_to, gifts_the_gift_was_not_sent_to) and concatenate a space and userName onto it. That fixes word order in code: the name always comes last, separated by a single space. Translators can't move it, and trailing punctuation like a question mark can't follow the name. I'll pass userName as a format argument to activity.getString instead, so each localized string decides where the name goes.

The string resources must change with this. Every translation of those three keys needs a placeholder such as %1$s, or the name silently disappears. Any other callers of those keys need a check too, since a string with a placeholder shown without arguments would display the raw placeholder. If userName is null, String.format renders it as "null", the same as concatenation does today. A test should confirm that each message contains the user's name in the expected position for the default locale. It should also check that every locale's version of the three strings includes the placeholder.